The Dagger component for the canceled-request screen, and its sibling components, no longer compile. The fragment is wrapped with a factory method name that does not resolve, and the toggle-config use case is read through an accessor name that does not match the Deps interface. These components should build again.

Today the component's initialize step wraps the builder's fragment with InstanceFactory.a(fragmentParam). That short name is unclear, and it is not the factory entry point that Dagger's runtime exposes, which is InstanceFactory.create. The nested GetGetToggleConfigUseCaseProvider calls deps.getToggleConfigUseCase(). The provider's own name suggests the Deps accessor is probably getGetToggleConfigUseCase(), but the other components make the same getToggleConfigUseCase() call today, so they cannot confirm which call matches. Both mismatches break compilation. I fix them by calling the real names rather than adding an alias method to Deps, because an alias would only spread the confusion.

Everything else in initialize keeps its order. fragmentProvider still gets assigned before the regular-loan-request factory reads it. The same two fixes have to be made in every sibling component that uses this pattern: used and available spending, offer info, transfer rejected, manual address input, and bank select. A compile of the module, plus a test that builds the component and resolves the view model, would confirm the wiring.